Pausing speech synthesis does not stop playback, and resuming does not restart it: the player gets the opposite call to the one requested, while the state still moves between started and paused. Separately, after an error or a stop, audio chunks already buffered from the cut-off segment can carry over into the next synthesis session. Pause and resume should act as named, and each session should start with a clean buffer.

In the handler's MSG_RESUME branch, when the state is STATE_PAUSED, the code calls player.pause() and then logs a transfer to STATE_STARTED. The MSG_PAUSE branch, guarded by STATE_STARTED, calls player.resume() and logs a transfer to STATE_PAUSED. The two player calls are simply swapped. Fixing it means exchanging them so that each branch calls the method matching its message. The guards and the logged transitions already look right, so I keep them as they are.

The callback object keeps a bufferedFrames collection, but onError and onCancel never touch it. onError only dispatches MSG_ERROR, and onCancel is empty. So frames from a segment that an error or a stop interrupted stay buffered and would probably be delivered in front of the next session's audio. I clear bufferedFrames in both callbacks. In onError I clear before dispatching, so nothing that runs after the error sees stale frames. I still need to check whether bufferedFrames is touched from another thread, in which case clearing it would need to be synchronised. Tests should check that pause leads to player.pause() and resume to player.resume() with the states unchanged, and that after a cancel or an error the next session gets no frames left over from the earlier one.